The product page's media test covers only pictures. It opens SKU2's gallery full screen, pages to the second picture, closes, and checks that the page shows that picture. Nothing covers the video part of the gallery. That part is the full-screen video button, the article's video playing in full screen, and the page then showing that video in place of the picture pager. The test should use an article that has a video. It should also pin down that full screen plays that video and that closing full screen leaves the video showing and running on the page, so a regression in that path is caught.

The test opens the page for SKU2 and checks the gallery's two image URLs. It taps the gallery to open a FullScreenMediaFragment, pages, and closes. It then asserts that pdpContent is visible and that imagePager's currentItem is 1. Video is never touched, probably because SKU2 has no video in the test backend. So I move the test to SKU4 and assume the backend serves both SKU4.png and SKU4-back.png, plus /video/SKU4.mp4. I still need to confirm the backend really has that video and that the picture assertions keep holding for SKU4. I rename the test to say it plays the video, and I extend the class doc the same way.

I put the video steps after the existing picture check rather than in a separate test. That way the same page and gallery go full screen a second time. This also exercises reopening, which the current test never does. I look up the fullScreen fragment again with the same settle loop, waiting until it is resumed, because a fresh fragment instance is added each time. Then I click video_expand_icon and check two things: pdp_full_screen_video_container becomes visible, and the full-screen videoFragment's video.videoUrl equals the backend's SKU4 video URL. I compare the bare URL here. The image check strips the query string, but the video URL probably carries none. If it does carry one, that assertion would need the same stripping.

Closing goes through expand_icon, and then I settle until no FullScreenMediaFragment remains among the child fragments. On the page, the test should pin down the hand-off. videoFragmentContainer is VISIBLE, imagePager is GONE, and the gallery's videoFragment is resumed, meaning it actually plays and is not just laid out. The fullScreen variable is reused as a var from the first half, which is why the non-null assertions are there.